The TDS and field-setup code in the log class builds strings through needless `new String(...)` wrappers and a `String.valueOf(0)` for a plain constant. This is noise that static analysis flags and that readers stumble over. Clean it up without changing any produced value.

In getTDS the counter prefix starts out as `new String("0000")`, which copies a literal for no reason. The return value wraps `String.valueOf(new Date().getTime())` in a second `new String(...)`, which adds another pointless copy. Further down, the "Completed" field is set with `String.valueOf(0)`, which is just a roundabout way to write "0". None of these affect behaviour. Strings are immutable, and the later `+=` already makes a new object, so sharing the interned literal is fine. Nothing here compares these strings by identity.

I'll use the literal "0000", drop the outer constructor around the millisecond value, and pass "0" directly. The substring trimming to the last four characters stays as it is, and so do the wrap every 10000 calls and the millis-plus-counter format. A test should check that getTDS still returns the epoch millis followed by a four-digit zero-padded counter, and that "Completed" is still stored as "0".